The background sync class has a few naming problems that make it harder to read and search. The public method that probes the initial download size is spelled with a lowercase "i" after "get", which breaks the camelCase used everywhere else. The JSON-array parsing helper collects its rows in a cryptically named list. Several request builders (for object groups, inbox items, bibles and calendars) store their URL in a variable named after journal uploads, which they have nothing to do with. I want these names cleaned up so they say what they hold, with no change in behaviour.

Right now `doInitialSync` sets `mIsInitialSync` and calls `getinitialDownloadSize`. By its own comment, that method runs the size probe on a separate thread and then calls `continueInitialSync` on that thread. The name is the only odd one in the class: everywhere else the second word is capitalized. In `parseJsonArray` the result list is called `arR`, which tells the reader nothing. It is the list of per-object maps built by `parseJson`, so I'll call it `rows`. In at least four places a `URL` is built from the `appserve_url` resource plus a `getObjectGroup` query and stored in `upJournalURL` before `execute` is called. The same pattern sits behind the "addObjects", "addInboxItems", "addBibles" and "addCalendars" actions. The name looks copied from some journal-upload path, and it misleads anyone reading the bible or calendar fetch. Plain `url` is enough, because each is a short-lived local.

I'm renaming rather than doing anything bigger. The builders could share a helper that takes an oid string and a next action, but that would change structure around `mNextAction` and the swallowed exceptions. That goes beyond a naming cleanup, so I'm leaving the `catch(Exception e){}` blocks alone. The same goes for the note that a second `execute` on the task would throw. Renaming a local is purely lexical and can't change control flow. I do need to check each renamed local for a clash with an existing field or variable named `url` or `rows` in the enclosing scope. A clash would either fail to compile or, worse, shadow a field silently.

The method rename is the one that reaches beyond local scope. `getInitialDownloadSize` is public, so besides the call in `doInitialSync` I still need to search the whole project for other callers of `getinitialDownloadSize`. Any I find must be updated in the same change or the build breaks. It's also worth checking whether anything calls it reflectively or by string name, though that seems unlikely. Javadoc or comments that mention the old spelling should follow.

The renamed locals are confined to their methods, so nothing else has to change. Inside `parseJsonArray`, the list has to be renamed at its declaration, its `add` call and its `return` together.

For testing, what matters is that behaviour is identical. A unit test on `parseJsonArray` should pass a small `JSONArray` of objects. It should check that the result has one map per element, in order, with the keys that `parseJson` produces. For the URL builders, the important thing is that the same request URL reaches `execute` and `mNextAction` is set the same way as before. If there is an existing test around initial sync, it should now go through `getInitialDownloadSize` and still reach `continueInitialSync`.